Many MBean classes, JDBCResource among them, still cast the results of JMXUtility.getProxy and getAsStringArray, and ClientSideJMXUtility.getProxy in other classes. These helpers already return the right type, so the casts are redundant noise and draw compiler or IDE warnings. Remove them across the codebase without changing behaviour.

In JDBCResource, initPermissionName takes the proxy from JMXUtility.getProxy and casts it to J2EEManagedObjectMBean, even though it passes J2EEManagedObjectMBean.class as the interface argument. getjdbcDataSources casts the result of JMXUtility.getAsStringArray to String[]. The same getProxy cast pattern recurs in WebModuleInternal, JMSResource, JCAResource, ServletInternal, SecurityMo, PolicyMo and others. The casts are redundant only because the utilities are typed. Most likely getProxy is generic in the class argument and getAsStringArray returns String[], but I still need to check both signatures.

I prefer simply dropping the casts to suppressing the warnings, because the types are already sound. I also leave the call arguments, the permission-name formats and the throws clauses exactly as they are. If either utility turns out to return Object, the build fails at once rather than misbehaving. Compiling is the real check. Any existing test of permission names, such as a parent name plus ".JDBCResource" plus myNameString, should still pass unchanged.